The app's init service writes a long list of shared-preference keys as bare string literals: the H5 page URLs, agreement URLs, share text and the statistics upload URL. Other screens read the same keys by typing the same strings, so one typo or rename quietly breaks the link between writer and reader. I want every key this service writes to come from one shared, named place that readers can use too. The stored key strings must not change, so values saved by existing installs are still found. This is a cleanup with no change in behaviour.

Right now the init callback reads the "qmlpage" and "agree" objects from the server's init response. It passes each field name plus a literal preference key, such as "vip_pay", "about_us", "luck_base_url" or "privacy_agree_dialog_url", to setInitValue or setWeixinValue. Those helpers store the field's "value" through SPConfig.setValue. setWeixinValue also writes "share_weixin_content", built from "title" and "msg" joined by "&&". Two more keys are written directly in the callback: "share_sms_content", taken from app_share_dx, and "upload_point_url", taken from point_server.

The trouble is that these keys are plain strings repeated wherever they are read. The service has nothing that ties a write to its reads, and some names do not match their meaning: the pay and share URLs are stored under keys starting "yhb_" while the server fields start "hyb_". The project already has an AppConstant config class next to SPConfig. Other services are moving to it for the same reason: the word-detail screen now reads its user and catalog ids through it, and StudyService takes its page size from it. I'll add a nested group of preference-key constants there and make this service use only those.

I prefer that to constants private to this class because the readers live in other screens, and only a shared holder removes the duplicated literals. Wrapping SPConfig in typed getters and setters per key would go further, but it would touch far more callers than a rename-level cleanup needs. The constant identifiers can be tidier than the values, for example vip_pay_url, about_us_url, register_agree_url, and hyb_vip_pay_url for what is currently "yhb_vip_pay_url". One thing needs a second look: the identifier I'm about to use for the personal page is spelled hyb_h5_presonal while the server field is hyb_h5_personal. That spelling only affects the identifier, but I want to check it before it spreads to readers.

The main risk is the string each constant holds. The identifiers may change, but every value has to equal the literal used today, "vip_pay", "yhb_vip_pay_url", "privacy_sagree" and the rest. Otherwise existing installs lose their stored URLs until the next successful init, and readers that still use literals stop matching. I still need to check the values in AppConstant one by one, and search the project for every remaining literal use of these keys. Behaviour should not change otherwise. A missing "qmlpage" or "agree" object, or a missing app_share_dx or point_server, still throws JSONException and fails the whole init with -1, and values already written stay stored. An empty point_server is still stored, and StatisInterface.setUploadUrl is still only called when it has content.

While I'm in the helpers, I'll rename the key_json locals to keyJson to fit Java naming. That is cosmetic. The readers of these keys elsewhere should move to the same constants, or the duplication just moves somewhere else. Some of them are probably in screens I haven't opened yet.

A test should feed a sample init response through the callback and assert that SPConfig ends up with exactly the old key strings mapped to the expected values. That includes "share_weixin_content" as title, "&&", msg, and "upload_point_url" stored even when empty. A separate check that each constant equals its historical literal would stop a later rename from silently breaking stored data.